The application class's broadcast handling and Raven callback overrides use placeholder names such as `intent1`, `intent2`, `intent4` and bare `s` for parameters. Anyone reading the deep-link, doctor-profile, mobile-verification or analytics paths has to trace each variable back to work out what it holds. I want these locals and parameters named for what they represent: the doctor profile intent, the deep link intent, the verification intent, the event name, the screen name and the action string. Behaviour must stay exactly the same. This is a readability cleanup so future fixes in this busy class are less error-prone.

This is a pure rename inside one class, and nothing it does may change. In the broadcast receiver, the "show_doc_profile" branch builds an intent to DoctorProfileActivity, copies the incoming extras if there are any, and starts it from `context`. That intent is called `intent2`. Right beside it sits the broadcast's own `intent`, so the names are easy to mix up. Further down, the deep-link path builds an ACTION_VIEW intent from `Uri.parse(deepLinkUrl)`, attaches `qSource` and `extra_source_for_localytics` when they are non-empty, and starts it. That one is `intent1`. In the logout or verification flow, `intent4` launches MobileVerificationActivity with `overRideAnimations` and the CLEAR_TOP | NEW_TASK flags, and then the calling activity finishes.

The numbered suffixes carry no meaning. They read as if the intents are related or ordered, and they aren't. I'll rename them for their targets: `doctorProfileIntent`, `deepLinkIntent` and `verificationIntent`. The Raven callback overrides take a parameter named `s`: `fireLocalyticsEventFromRaven`, `getActionIntentFromApp`, `tagLocalyticsScreen` and `takeXMPPAction`. I'll name each one from how it's used. In `fireLocalyticsEventFromRaven`, `s` is passed to `AnalyticsManager.sendLocalyticsEvent` after the map, so it's the event name. In `tagLocalyticsScreen`, it goes to `triggerInAppMessage`, so it's a screen name. In `takeXMPPAction`, it's parsed as a JSON object carrying uid, payload and notificationType. I'll call it `action` to match the method name, and `getActionIntentFromApp` gets `action` the same way.

The code points to another option: pull the intent construction into helper methods. I'm not doing that here. Extracting methods would move the try/catch boundaries and the order of `startActivity` relative to the home-screen launch. The existing comment warns about exactly that order: the deep-link target has to start after home, and a failure lands in the catch after home is already launched. A rename keeps that ordering exactly as it is, so the result is easy to review.

Renaming parameters of interface overrides is fine in Java. The names are not part of the signature, so the `ImRegister.RavenRegisterI` contract and any callers are unaffected. Still, I need to check that no local in these method bodies already uses `eventName`, `screenName` or `action`. Shadowing or a duplicate declaration would fail to compile, or worse, quietly bind to the wrong variable. `takeXMPPAction` has locals named `notificationUid`, `notificationPayload` and `notificationType`, so `action` doesn't clash there. I should also scan each enclosing scope of the three intents for existing `doctorProfileIntent`, `deepLinkIntent` or `verificationIntent` names. Every use has to be updated inside the same block, including `putExtras`, `putExtra`, `setFlags` and `startActivity`.

Nothing else should need to change. No other files depend on these local names. Javadoc above the overrides that mentions the parameter by name would need updating, but the comments nearby describe behaviour rather than `s`, so that probably doesn't come up.

No new behaviour needs a test. At most I'd run the existing checks to confirm nothing moved. A broadcast of "show_doc_profile" should still start DoctorProfileActivity with the original extras. The deep-link broadcast should still carry qSource and the localytics source extra only when they are non-empty. The verification path should still set the same flags and `overRideAnimations`. `fireLocalyticsEventFromRaven` should still forward the map and event name in that order. The compiler does most of the work here, because a missed reference won't build.